The Wi-Fi-only check for the 7540X device compares the received device type against a hardcoded "75401" literal. The model code should come from the shared configuration of model types. That way it is defined in one place and cannot drift from other uses.

In UCFDevice7540X, isWifiOnly returns true only when rxDeviceType is non-null and equals the string "75401". Every other value gives false, and so does null. The literal duplicates knowledge of the Vidoora 75401 model code inside the device class. If the code is defined elsewhere and ever changes, this check would quietly fall out of sync. I want to reference UCFConfiguration.ModelType.VIDOORA_75401 instead and import UCFConfiguration. I still need to confirm that this constant exists and holds exactly "75401" as a String. If it were some other type, equals would always fail.

The null guard and the use of equals stay as they are, so behaviour should not change. The existing comment still describes it. A test should pin down three cases: isWifiOnly returns true for the 75401 type, false for another type such as "75402", and false for null.